The theme settings screen does not build: it calls the ripple animation, skin manager and event bus through names that are unclear and do not match those libraries' usual calls, and it cannot resolve `R`. Even when it ran, the purple theme button (`btn_red`) was hidden, so users could not switch themes. The screen should compile, show that button, and switch the theme with a ripple effect.

Right now `ThemeActivity` calls `RippleAnimation.g(v)`, `l(2000)` and `m()`, loads the skin with `SkinManager.l().t(...)`, and notifies listeners with `EventBus.c().l("update_theme")`. These names are unclear and probably do not match the public APIs the project compiles against. `R.id.btn_red` is also used without importing `com.evsarel.erpsys.R`. I'll switch to the plain calls, `RippleAnimation.create(v).setDuration(2000)` then `start()`, `SkinManager.getInstance().loadSkin(...)` and `EventBus.getDefault().post("update_theme")`, and add the `R` import. The bare `idSetOnClick(R.id.btn_red)` calls probably can't infer the generic view type when the result is discarded, so I'll give `<Button>` explicitly, as the lines that set visibility already do. I'll also drop the line that hides `btn_red`, since it is the only way to reach the purple skin. `btn_default` stays hidden.

The post to EventBus runs after the `when`, so any click sends "update_theme", not only a successful skin load. I'm leaving that flow as it is. The same kind of renaming is needed in `SettingsActivity` (`SPUtils`, `AlertDialog`, `SkinResourcesUtils`, `ImmersionBar`), and other callers probably need a look too. A test should check that `btn_red` is visible and `btn_default` is gone, and that tapping `btn_red` starts the ripple, asks `SkinManager` for "children_purpletheme_theme.skin", and posts "update_theme".